In MapLevelPointTool, several identifiers are misspelled or misleading, and they make the tool harder to read and maintain. The label list is spelled "lables" and the input multiplexer "inputProcesser". The newly placed point marker is called "background", even though it is a point that gets recorded and nudged, not a background. The names should match what the things are, and the tool's behaviour should stay exactly the same.

In the touch handler, each click creates a ViewSequence from "menu/m11". The handler adds it to `points`, positions it at the click with `setPosition(x, y, 1)`, attaches it to `levelTable` and stores it in `last` so the nudge keys can move it. The local variable is named `background`, which reads like a backdrop rather than the marker that the comment says is recorded for the key dump. I'll rename it `point`. It doesn't collide with the `points` field, and it says what the object is. In `show()`, the multiplexer local `inputProcesser` becomes `inputProcessor`. I change it at its declaration, at both `addProcessor` calls and at the final `Gdx.input.setInputProcessor` call, and nothing else refers to it.

The `lables` field is private, so renaming it to `labels` only matters inside this class. Any uses in the parts of the file I'm not editing here still need to be checked and updated along with the declaration, or the class won't compile. This is purely a rename: no logic, ordering or argument changes, so the processor order (stage first, then the key adapter) and the point placement stay the same. There's no behaviour for a test to pin down beyond the class compiling. A quick manual run that places and nudges a point is enough to confirm nothing shifted.